The property list gets out of step with its listings in a few ways.

If a listing's price, land price or rent is not a number, for example "面議", that page stops being copied partway. The columns then disagree about which row is which, and the next offset never advances. Such amounts should show the usual "--" or blank, and every row should still be added.

If the next page fails to read halfway through, a partial page can still be appended. A failed page should add nothing and end the paging.

Switching the listing type while a page is loading can also mix an old page into the new results.

Today `appendRecord` walks the current page and pushes one entry into each of the m* lists per result. Missing fields get defaults, so the indexes stay aligned. But every amount that is present goes straight into `Double.parseDouble`. A value such as "面議" throws `NumberFormatException`. The single catch at the bottom of the method swallows it, so the loop stops midway: some lists have gained an entry for that row and others have not. `recordStart` is never advanced, because it only moves after the loop finishes.

I want amounts that cannot be read to fall into the same branch as missing ones. That gives "售價 : --", "租金 : --", or an empty land price. A small static `isNumber` helper that tries the parse and reports success keeps each condition to one line. I prefer that to a per-field try/catch around each parse, which would scatter four handlers through the loop.

The loader has a related hole. It sets `lastCount` to 0 before it starts, which covers the previous page's size. But if an exception comes after `lastCount` has been set from a partly parsed page, the catch leaves that count in place. `appendCachedData` only checks `lastCount > 0`, so it could append a half-read page. Resetting `lastCount` to 0 inside the catch as well closes that. A failed page then appends nothing. Since the method returns `isSuccess` false in that case, the endless adapter probably stops asking for more. The test should pin that down. I will also keep the opened stream in a variable so it can be closed after parsing.

The harder case is `reloadActivity`. It clears the lists, zeroes `recordStart`, and cancels `initTask`. But a page that the current adapter's `cacheInBackground` is already fetching is not tied to that task. When it finishes, `appendCachedData` runs against lists that now belong to the new search. The old rows then land in front of, or among, the new first page.

Cancelling harder would not help, because the fetch may have finished and only be waiting to post. What identifies a stale page is which adapter it belongs to. So in `reloadActivity` I detach the adapter with `proplistview.setAdapter(null)`. In `appendCachedData` I only append when `proplistview.getAdapter() == this`. A fresh adapter is presumably set once the new first page arrives, so the old one can never match again.

While here, the inflater is a static field assigned from the task. That makes it outlive the activity instance it came from. It only needs to be per instance, so I drop `static` and correct the comment in `doInBackground` that describes it as static. The comments on `reloadActivity`, on the loader's reset, and on `appendRecord` also need to mention the adapter detach, the reset on failure and the non-numeric defaults. The old note that a parse error stops the loop before `recordStart` advances no longer describes the intent.

Tests should cover three things. First, a server returning "面議" for every price still yields a full first page of 20 rows, `recordStart` at 20, and every price shown as "售價 : --". Second, a next page with an unreadable field leaves the adapter count at 20 and `mRef` at 20. Third, the reload race. Requesting the second page and then holding the serial executor lets me press the type button while that load is pending, then let it finish afterwards. The type button is probably `btnL`. The new search should go out with start=0. The lists should end up holding exactly the 20 new rows, beginning with the expected first reference.